When someone installs the app and their very first launch comes from tapping a push notification that carries a web link, the app first sends them through the voice range setup screen. When they skip or finish it, they land on the main screen and the link never opens. The tap is simply lost. The link should open once the user reaches the main screen after setup, just as it does on later launches. This matters because it is a new user's first impression of the notification.

The push payload arrives as launch intent extras: "action_id" set to "web_link", and the URL under "web_link". On a normal launch the splash screen hands these to MainActivity, which acts on them. The existing test covering the store link shows that path working. When `SharedPreferenceManager` reports the vocal range was never set, the splash routes to `SettingVoiceNoteActivity` instead. That screen probably builds a fresh intent to MainActivity without the push extras, so the action is dropped somewhere along that detour.

I'd rather forward the extras along the intent chain, from splash to voice setup to main, than park the pending action in preferences or a static. With forwarding, the action's lifetime matches the navigation that carries it, and nothing stale can fire on a later unrelated launch. Voice setup has more than one exit: skipping, and completing the range detection. Both need to pass the extras on, or the bug just moves to the other path. Forwarding the whole extras bundle, rather than just the web link keys, should also carry the other push actions, such as the market link. I still need to check which of those MainActivity handles.

The test should reproduce the real flow. It marks the vocal range as unset and starts the splash with the package's launch intent plus the push extras. It then builds the voice setup screen from whatever the splash actually started. The setup screen probably does some asynchronous initialisation, so the test idles the main looper a number of times with short sleeps before tapping `btn_skip`. It then asserts that the next started activity is MainActivity. Finally it builds that MainActivity from the intent it was actually given, and checks that the next intent it starts carries the web link as its data string.